Several weaving paths are untested, and at least one breaks in real use. After I call `addParameter` on a method pointcut, I can't keep using that same pointcut object: a later `removeParameter` or `rename` on it should act on the edited method, but today I have to look the method up again by its new signature. I also want coverage for these cases:

- an unqualified inherited call that is rewritten to a `this.` call;
- a project-wide static replacement reaching into an anonymous class;
- a nested class that has its own constructor;
- wildcard imports whose names share a prefix;
- the library bundle being active and exporting its packages.

These are everyday refactorings and should behave reliably.

Right now the method-transformation test renames `helper` by fetching a fresh pointcut with the signature "int helper(int b, String s)". That hides a real weakness. A pointcut configured with parameter types keeps the types it was created with. Once `addParameter` or `removeParameter` changes the declaration, the stored types no longer match it, and any later operation on the same object may not find the method at all. In `MethodPointcut`, both operations now capture the edited declaration first. After both passes they rebuild the parameter types from it, the same way the function name follows a rename. The test should show that this works through the one object. So I chain `addParameter("String s", "long t")`, then `removeParameter("long t")`, then `rename("help")` on `helper`. The existing assertions on the saved file still have to hold.

For call rewriting, the class-wide test only exercised `p.A`. I add a second unit, `p/C.java`, which extends `java.util.Vector`. It calls `clear()` with no receiver and creates an anonymous `Runnable` that calls `toString().trim()`. Two edge cases matter here. First, `replaceMethodCall` with "this" as the new left-hand side must work on an implicit-receiver call, giving "this.removeAllElements();". Second, the project pointcut's `replaceWithStaticMethod` must reach calls inside an anonymous class body and produce "p.U.trim(toString())". Running both edits in the same adjustment as the existing `p.A` edits also checks that they don't interfere across units.

The shared source `A` gets an explicit constructor in `Inner`. The saved output is now expected to read "public class Nested { int i; Nested() { } }". So when the nested class is renamed, its constructor name probably has to follow. A nested class without a constructor never tested that.

The constructor lookup in `ASTAdjustment` is related. It now uses the simple name after the last '.' or '$' instead of the full class name. Constructors are declared under their simple name, so a qualified name like "p.B" could probably never match. That path is covered in the pointcuts tests, not this file.

The import test adds `java.nio.channels.spi.*` and `java.nio.charset.spi.*`. They share the `java.nio.` prefix and the trailing `spi.*`. A careless duplicate-or-existing check based on prefixes or on the last segment could drop one of them, so the test asserts that both appear as written.

In the reset test I also check the environment. The bundle that owns `ASTAdjustment` should be ACTIVE, and its wiring should expose more than one package capability. That pins down that the library really runs as a resolved bundle exporting its packages, not only as classes on a classpath. This relies on the tests running inside an OSGi framework. `FrameworkUtil.getBundle` would return null otherwise, so the test launch setup still needs a look. The new imports (`Bundle`, `FrameworkUtil`, `PackageNamespace`, `BundleWiring`) come from the OSGi framework API. The test bundle's manifest probably has to import those packages, and that needs checking as well.